Chat date headers go wrong when older messages are paged in at the top of the chat. The row that used to be first keeps its date header even when the new row above it has the same day, and the selected message shifts to a different row. A message whose timestamp can't be parsed also crashes the chat list. The date headers and the selection should stay correct as history loads, and a bad timestamp should not crash the list.

In `addMessage`, when `isNew` is set and the list is not empty, the message is inserted at index 0 and only `notifyItemInserted(0)` fires. The row that was first now sits at position 1. It was bound when it was at position 0, and at position 0 the header always shows. Nothing rebinds it, so it keeps a header it may not need. I'll call `notifyItemChanged(1)` so its header is checked again against the new row 0. `selectedPosition` is an index into `messages`, so it needs to go up by one when it is set (greater than -1). Otherwise the highlight lands on the wrong message.

In `onBindViewHolder`, `formattedDay.equals(lastDay)` throws if `formattedDay` is null. `ChatMessage.getFormattedDay` now returns null when the timestamp can't be parsed. `TextUtils.equals` handles null on either side. Two null days then count as equal, so the header hides, and `dateListener.onDateShown` may get null, which still needs a look. A test should prepend a same-day message and check that only the top row shows a header. It should also check that an unparseable timestamp binds without crashing.